The device-ID check lets placeholder MAC addresses through when they are written without colons, such as twelve zeros or "02" followed by zeros. Those values then count as real identifiers and may collide across devices. They should be rejected like their colon-separated forms.

Right now isLegalId rejects null, "null" in any case, the empty string, a few fixed placeholders, and the MAC placeholders "02:00:00:00:00:00" and "00:00:00:00:00:00". The doc comment doesn't mention byte2hex, but byte2hex probably turns the hardware bytes into hex with no separators. If so, a blocked or zeroed MAC reaches isLegalId as "020000000000" or "000000000000". Neither matches the colon forms, so the check accepts it. The fifteen-zero entry doesn't help either, because it has the wrong length.

The simplest fix is to add both colonless strings to the exclusion list and update the doc comment to say so. I could strip colons before comparing, but that would change how other inputs containing colons are treated, and a two-entry fix is enough here. I should still check that byte2hex really produces lowercase hex without separators, because an uppercase or differently padded form would slip past these exact matches. Tests should pin that both new strings return false, that the colon forms are still rejected, and that a real twelve-hex-digit MAC still passes.